The view-binding code in the new game screen's onCreateView is hard to read. The variable that reports which view is missing is called just "t", and the six resource ids it checks are j_1 through j_6. So anyone trying to work out why the screen throws "Missing required view with ID: …" has to map each number back to a view by hand. I want the names and the comments around them to say what each value is, so the missing-view logic reads plainly. Runtime behaviour must not change: the same lookups, in the same order, with the same exception text.

Here is what onCreateView does now. It stores the fragment_new_game layout id in an int named t and inflates that layout with attachToRoot false. Then it runs a chain of nested lookups through ViewBindings.findChildViewById, in this order: btnStartNewGame, clNewGameControls, headerNewGame (bound through HeaderBinding.bind), ivAdPlaceholder, ivPlaceholder and tvNewGameSemiDescription. The ids are held in finals named j_1 through j_6. Each level's else branch writes its own id into t. Any path that falls out of the chain resolves t through getResourceName and throws a NullPointerException that names the view.

Nothing here is broken; the problem is readability. The names t and j_n carry no meaning, so the comments have to explain them. One comment says t "holds the layout id until it is replaced", and another says "t ends as j_6". The reader has to hold a table in their head. The sibling binding code, MatchScoreFragment, uses the same t/j pattern. It is getting the same treatment as the other cleanups, such as StepperValueListener's str2 and PrefsSettingsStore's s, so this fragment should match.

My plan is a pure rename. t becomes missingViewId, because the message is built from that value at the end. The six ids become startButtonId, controlsId, headerId, adPlaceholderId, placeholderId and descriptionId, following the order the existing comment already lists. The comments that refer to the old names get reworded to the new ones, with no change in meaning.

I considered restructuring instead: flattening the nesting into early returns, or copying the loop-and-break style that MatchScoreFragment uses. Either one would change the control flow I then have to re-verify. It would also mix a behaviour-neutral cleanup with a structural one. I'm keeping the nesting as it is. Likewise, missingViewId still starts out holding the layout id and is still reused for the inflate call, even though a separate local would be cleaner. Keeping that exact assignment order makes it obvious nothing moved. The existing comment stays true after the rename: every path that reaches the throw has passed through an else branch, so missingViewId never still holds the layout id there. I'm leaving alone the comment noting that the controls container, placeholder image and description text are required but not passed into the binding. Whether that is intended is a separate question.

Edge cases worth keeping in mind are all about ordering. If several views are missing, only the first one in lookup order is reported, because later lookups never run. The header check binds HeaderBinding only after headerNewGame is found, so a malformed header layout would fail inside HeaderBinding.bind rather than in this message. None of that changes. Nothing outside this method should reference these locals, but I'll check that no other code in the file reuses the names before renaming.

For tests, I want to pin down that behaviour is identical. With a layout containing all six views, the binding comes back with the expected button and header. For each view removed alone, the thrown NullPointerException should read "Missing required view with ID: " followed by that view's resource name. In particular, when only tvNewGameSemiDescription is absent, the description id should be named, not the layout id. A case with two views missing should report the earlier one in lookup order, which confirms the short-circuit still holds.